The adapter for CSMGetContactsReq serializes, sizes and parses its long fields (userUid, sUid, startTime) through a field named c. From that name alone it is unclear which adapter it is. Anyone checking wire compatibility has to hunt down its definition to confirm these fields really are int64. The same adapter also uses ProtoAdapter.INT32 by name for fromUser and count, so the file is inconsistent. The long fields should name their encoding explicitly, as the int fields already do. Bytes on the wire should stay the same, and encoding, sizing and decoding should keep agreeing.

Right now the adapter for CSMGetContactsReq has three methods that must stay in step. The size method adds up c.encodedSizeWithTag for tags 1, 2 and 5 and ProtoAdapter.INT32 for tags 3 and 4. The encode method writes the same tags in field-number order through the same adapters. The decode loop assigns builder.userUid, sUid and startTime from c.decode(reader). The trouble is readability, not behaviour. The comment above the size sum says it must use "the same numbers and adapters" as the writes, yet one of those adapters is hidden behind a name that tells the reader nothing.

I will call ProtoAdapter.INT64 directly for all three long fields. I could instead rename c to something descriptive. But the int fields already reference ProtoAdapter.INT32 inline, and sibling messages get the same treatment: CSMGetMsgReadedReq for its long fields, CZZMsgBackwardResp with INT32 and STRING. Inline references match the rest of the code and remove any doubt about the encoding. I am assuming c is the INT64 adapter, because all three fields are longs. I still need to check its declaration before relying on that. If it were SINT64 or a fixed-width adapter, this change would alter the wire format.

The edge cases to watch are consistency and dead code. Every place that handles tags 1, 2 and 5 has to switch together: size, encode and decode. If only some of them switch, the computed size no longer matches the written bytes, and the length prefix breaks when this message is nested. Null fields should behave the same, because encodedSizeWithTag and encodeWithTag handle null the same way for either reference. Once the calls move, c is probably unused in this file. I will look at whether it can go, and whether other code reads it.

A test should round-trip a CSMGetContactsReq with all five fields set, including negative and large long values. The encoded size must equal the number of bytes written. The encoded bytes must match a known int64 varint encoding for tags 1, 2 and 5. Unknown fields must survive decoding.